The auto-arm and auto-disarm times on the system settings screen are wrong for anyone in a time zone whose UTC offset is not a whole number of hours, such as India at UTC+5:30. The device keeps these times in UTC. The app shifts only the hour and leaves the minutes untouched, so the times shown and saved are off by the leftover half hour or quarter hour. The screen should show the device's times in the phone's local time down to the minute, and save edited local times back to the device correctly. Whole-hour zones should behave exactly as they do now.

Right now `sysHour2PhoneHour` and `phoneHour2SysHour` get the zone offset by dividing the millisecond offset by 3600000, so UTC+5:30 becomes 5. They add or subtract that value and wrap the result into 0–23. `sysMinute2PhoneMinute` and `phoneMinute2SysMinute` return the minute unchanged. That is correct for whole-hour zones and wrong for everything else. Integer division also truncates toward zero, so a negative zone such as −3:30 loses its half hour in the other direction.

The minute part of the offset cannot be applied to the minute alone, because it can carry into the hour. Device 22:30 in India is 04:00 local, not 03:60 or 03:00. So the hour conversion has to take the minute as well. I will add a minute parameter to both hour functions, work in total minutes, and use an offset in minutes. Before dividing by 60 I add a full day (1440) and afterwards take off 24, so the division never works on a negative number and can't round it toward zero. The existing wrap then handles the day boundary. The minute functions add or subtract the offset's remainder modulo 60, with +60 before the final modulo to keep the result non-negative in negative zones.

In `AnHomeSysAty`, loading must parse the minute and pass it through both converters, instead of copying the text after the colon as it is. On save, the hour conversion currently runs before the minute field is parsed. It has to move after both fields are parsed and validated, so it receives the local minute, and the minute is then converted too. The existing UTC+8 tests need the extra argument with minute 0. A new test under Asia/Kolkata should check that device 22:30 and 6:0 display as 4:0 and 11:30, and that changing the arm hour to 22 saves 16:30 while disarm goes back to 6:0.